The two J31 order-review tests both walk the same long path by hand: from the order list to "my reviews", into the third product's review form, giving satisfaction, then posting, waiting for the screen to close, handing its result back and opening the review's detail. The copies have already drifted: the picture test waits for the "查看评价" label but never checks it, and the explanation of the wait is in only one copy. I want that shared journey written once, so both tests check the same things and any future change to the flow is made in one place.

Both tests start from orderList(), click tv_go_to_comment_order_earn_points on the third row, open the started activity as "my reviews", wait for listViewMyOrderComment to hold three items, click tvCommentOrderStateToClick on the third, take nextStartedActivityForResult, open its intent as the post screen and tap imageView4 inside the satisfaction bar. They end the same way too: click tvPostCommentConfirm, idle the main looper in one-second steps until the post screen is finishing, feed its result code and intent back to "my reviews" with receiveResult, wait for the third item's label to read "查看评价", click it and open the detail activity. Only the middle part differs. One test checks the empty-text refusal and the anonymous box; the other adds an album picture.

The copies are not identical. The text-only test wraps the label wait in assertEquals, while the picture test calls await and drops the result. If the label never changes, the picture test only fails later, when the click on the label starts nothing. The comment explaining that the screen closes after its "评价成功" toast sits in only one copy. That drift is the real cost of the duplication.

Each test has its own work between the two shared stretches, so one helper doing everything from list to detail would not fit. I'll split the flow at that point. reviewForm() does the opening stretch and returns a small holder with "my reviews", its ListView, the IntentForResult and the post screen. The holder has postAndOpenDetail() for the closing stretch, which returns the detail activity. Each test then does its own middle steps on form.post. I'll make the holder an inner class because postAndOpenDetail needs the test class's await and open helpers; those are probably members, so a plain nested class could not reach them. The holder's type for the result intent needs ShadowActivity imported alongside the existing ShadowDialog import.

The text-only test clicks confirm once with empty text before calling postAndOpenDetail. That click only raises the "评价内容不能为空" toast and should leave the screen open. The helper's own confirm click is the one that posts, and its wait for isFinishing only succeeds after that. The order of steps inside the test does not change, so the refusal is still checked before any real post. The helper keeps assertNotNull around the finishing wait, so a screen that never closes fails there with a clear point rather than hanging on a later step.

Writing the helper, I'll use the strict form: assertEquals on "查看评价" for both callers, and keep the toast comment with the wait it explains. For the picture test this is a small tightening, which is intended. Each test keeps its own detail checks after postAndOpenDetail: the content text in tvOrderCommentContent, plus the media list for the picture case.

No production code is touched, so the check is that both tests still pass. They should exercise the same screens and clicks in the same order as before. The one behavioural difference is that the picture test now fails at the label if "my reviews" doesn't show "查看评价" for the reviewed product. The text-only test should still pin the empty-text toast, the anonymous posting and the content shown in the detail. The picture test should still pin the upload through the album and the visible media in the detail.